On the detail report screen, if the user picks a different store or date while a report request is still loading, the new refresh is dropped. Its spinner closes, but the screen then shows the older request's result, or its "网络异常" toast. The list no longer matches the filter on screen, and nothing corrects it until the user refreshes again by hand. A refresh made during a load should instead run once that load ends. The stale result should not be shown at all. The issue list screen should behave the same way.

Right now `onCurrentChanged(mode)` checks `loading` first. If a request is in flight, it drops the call. For a dropped refresh (`mode == 0`) it only closes the header indicator with `setHeaderRefreshComplete(false, true)`. There are three request paths, each with an error callback and a success callback. Each callback clears `loading`, returns if the fragment is no longer added, and then either toasts "网络异常" or parses the reply with `ResponseParser.parseSikiReport` and shows it. Nothing records that a refresh was dropped. So when a user changes the store or date mid-load, the refresh for the new choice is lost and the reply for the old choice is rendered as if it were current.

I want to remember the dropped refresh in a `pending` flag. I set it only when `mode == 0`, and I leave the header indicator closing as it does today. In each of the six callbacks, right after `loading = false` and the `isAdded()` guard, a small helper checks the flag. If it is set, the helper clears it, calls `onCurrentChanged(0)`, and tells the callback to return. That skips the stale toast or rendering. Because `loading` is already false at that point, the new call actually sends a request, and it reads the store and date as they are now. Several refreshes during one load collapse into a single follow-up, which is what I want. A load-more dropped during a load is still not queued. Replaying a page fetch against a filter that may have changed makes no sense.

I considered cancelling the in-flight request instead. But the callbacks would still fire or need per-request tokens, and a flag checked at one point in each callback is simpler. It also keeps the `loading` guard as the only gate for sending. One thing still needs a look: when the discarded request was a load-more, its callback returns before the code that would normally finish its own indicator. I should confirm the follow-up refresh leaves the list's footer state sane.

The issue list fragment has the same dropped-refresh pattern, so it gets the same flag and helper, restarting through `loadIssues(0)`. A test should cover this: start a load, change the date, trigger a refresh while loading, then complete the first request with both a success and a failure reply. It should check that no data or toast from that reply appears, that exactly one new request goes out with the new parameters, and that a load-more made during a load is still not resent.